The CLOB data type class in the DRDA datatypes package no longer fits the rest of the driver. The connection, request, buffer, converter and data classes it depends on have been renamed, and sibling types such as the VARCHAR, VARGRAPHIC and XML types already use the new names. The class still uses the old ones, so its overrides and calls do not line up. CLOB columns must keep reading, writing and describing themselves as they do now, including the 8-byte versus 4-byte length choice. Time values bound to a CLOB parameter must be sent as time text.

Right now ClobType2 is written against an older surface. It reads `context.protocolLevel`, looks up sibling types with `lookupType`, pushes values through `request.sendValue` and `sendValueStream`, writes length prefixes via `((DrdaProtocol)output).writer`, builds data objects from `baseConnection.session`, and caches `StringData` or `BinaryData` on the column. Its `@Override` methods carry names like `writeLength`, `writeTypeInfo`, `writeBinary`, `writeCharSequence`, `writeCharArray` and `writeObjectText`. The sibling types already call `context.getDataType`, use `isVaryingLength`, `isLobType`, `isCharType` and `ccsidSbcsConverter`, go through `baseConnection.driver`, and use `exceptionFactory.toSQLException`. So this class is the one still out of step.

I'll do a straight alignment and keep the logic as it is. The version check becomes `protocolVersion >= 8` and still picks scale 32777 or 32772. The constructor takes `ccsidSbcsName` and `ccsidSbcsConverter` for formatter, format and converter, the same way XmlType does. `CcsidConverter` becomes `CharsetConverter`, and decoding goes through `decodeInto`. The empty-chars constant becomes `EMPTY_CHARS`. I could have added shims that keep the old names on the base class. But the siblings have already moved, and a second naming scheme would hide any override that no longer matches. With `@Override` on every method, the compiler will confirm each renamed override (`readInto`, `writeLobValue`, `writeInto`, `writePadded`, `writeDate`, `writeTime`, `writeTimestamp`, `writeValue`) against what DrdaDataType probably declares now. I still need to check that base class for the exact signatures.

A few spots need more than a rename. `column.length` takes a cast from `precision`, which is probably a long now. The cached-value helpers switch to `ClobData` for strings and `BlobData` for bytes, so a column holding some other data object gets a fresh one. `readValue(ColumnDescriptor)` uses `column.converter` as the per-column override. The nullable push-back compares against `column.target.getData()`. In `writeValue`, the code offset keeps its structure: add one when the column is nullable, unless the flag now named `noNullIndicator` is set. The scale still goes out big-endian in the two bytes after the code.

There is one real behaviour point. The time writer currently sends `value.getString()`. It should send the time form, so it will use `toTimeString()`. The date writer still sends the first 10 characters of `toString()`, and `substring` still throws on shorter text. For a null LOB, both the nullable and non-nullable branches will go through `sendColumn`, which is what the request now offers. I should confirm that the non-nullable path does not need anything distinct from it.

Edge cases to keep. A zero length still writes the length prefix but sends no value, in both the 8-byte and 4-byte forms. The mixed double-byte converter path still scales the byte count before reading. A small CLOB parameter still switches to type 51 when `limit <= newType.precision`, reinitialises with that type's scale, and returns true. CCSIDs 1200 and 13488 map to type 204, 1208 maps to 206, and anything else keeps this type.

For tests, I want a CLOB bind at protocol version 8 and above that checks the mark byte 2 plus the 8-byte length, and one below 8 that checks the 4-byte length. A zero-length bind should emit the prefix with no value. A short string should be re-typed to 51 with writeValue returning true. Time binding should produce the time string, and a null CLOB on nullable and non-nullable columns should behave as before. A read test should decode through the connection's SBCS converter and handle the empty case.